The feed sender state callbacks have generic names that do not match what they handle. In the posting state, "fail" handles a successful post and "complete" handles a failed one. Each callback should be named for the event it handles, so callers and states stay wired correctly.

Today the posting state overrides onFail to log success and move to POSTED_STATE. It overrides onComplete to mark POSTED_FAILED, record a RequestException (defaulting to "25010" when errorCode is empty) and move to COMPLETED_STATE. In the base class, onComplete's second parameter is even named photoId. The same mismatch runs through the other states: confirming uses onNegotiate and onUploadProgress for confirm outcomes, and negotiating uses onPrepare and onError for auth outcomes. The behaviour is right, but the names invite someone to dispatch the wrong event. So I am renaming the base hooks to paired success/failure names per phase and updating every override together. I am not adding a single generic event method, because distinct hooks keep each state's overrides explicit.

The transition call on FeedSenderInfo also takes a new name, startWithListener. That name is unclear, so I need to check that its semantics are unchanged. I also still need to confirm that every caller (auth, upload, video change) invokes the matching renamed hook. Tests should check that a post success reaches POSTED_STATE, and that a post failure sets POSTED_FAILED, falls back to "25010" and ends in COMPLETED_STATE.